The package checkout operations no longer fit the current signing/SCA contract. The SCA operation API now exposes tag, confirmation, requiresSca and SCA status as properties. The digipass type is now reached through the verification dialog rather than the old status holder. Mutation and query wrapping take non-nullable variables. Both the create-package operation and the confirm operation in checkout need to satisfy this contract again, still delegating to the shared SCA behaviour. Package checkout has to build and sign as it does today, keeping the "CreatePackage" tag and passing the caller's tag through unchanged.

Right now the two nested operations in `PackageOperation` are thin wrappers. One is built for `ScaService.CREATE_PACKAGE` with the tag "CreatePackage". The other is built from a `ConfirmationModel` and a tag that may be null. Each holds a private delegate from `ScaOperationDefaults`. Four members of `ScaOperation` are implemented as Java-style getters that forward to it: `getTag()`, `getConfirmation()`, `requiresSca()`, `getScaStatus()`. `addOperationData`, `wrapMutation` and `wrapQuery` forward the same way. The status type is `ScaStatus.DigipassType`. The wrap functions accept `Mutation<D, T, V?>` and `Query<D, T, V?>` but return the non-nullable form.

The signing side has moved on, so these overrides no longer line up with what they override. The shared defaults now live in `BaseScaOperation`. `tag`, `confirmation`, `requiresSca` and `scaStatus` are Kotlin properties there, not functions. `DigipassType` is nested in `ScaVerificationDialogFragment`. The related observer code now imports `BaseScaOperation` as well, which fits the same move. The delegate constructors also use different parameter names: the service operation takes `scaService` and the confirm operation takes `confirmation`. With named arguments, the old `service =` and `confirmationModel =` would simply fail to resolve.

I could drop the delegation and have each class extend the base implementation directly. But `PackageOperation` is already an abstract class these nested types derive from, so they cannot also inherit from `BaseScaOperation`. Composition is the existing pattern, and keeping it keeps this change mechanical. So I keep a private `operation` per class, point it at `BaseScaOperation.ScaServiceOperation` and `BaseScaOperation.ConfirmOperation`, and turn each forwarding function into a property with a getter that reads the delegate. I use a getter rather than a stored value so that anything dynamic the delegate computes, such as its confirmation, is read fresh each time, just as the old function calls did. For `wrapMutation` and `wrapQuery`, I match the new non-nullable `V` parameter exactly. Leaving `V?` would not be a valid override, and the old mismatch between input and output types goes away with it.

Edge cases are few but worth keeping. The confirm operation's tag can be null, and it has to pass through to the delegate untouched rather than being defaulted. The create-package tag stays the literal "CreatePackage", which the class doc says is what the tag returns. `addOperationData` keeps its signature and stays a plain pass-through. The imports change to match: `ScaStatus` and `ScaOperationDefaults` go, and `ScaVerificationDialogFragment` and `BaseScaOperation` come in.

Other code probably needs a look. Any caller that reads these operations through the old function names, like `getTag()` or `requiresSca()`, will need the property syntax. From Java those stay as getters, but `requiresSca` becomes `getRequiresSca()`, so Java callers still need checking. Callers that pass mutations or queries whose variables type is nullable may have to adjust. The generated query classes are being moved to the Apollo API types around the same time, which probably helps those callers line up.

A test should build each nested operation and check several things. The tag should read "CreatePackage" for the create operation, and it should equal the given tag, including null, for the confirm operation. `confirmation`, `requiresSca` and `scaStatus` should match what a directly built delegate of the same kind reports. `addOperationData` should fill the map the same way the delegate does. Wrapping a simple mutation and query should give back what the delegate's wrap gives.